In WorkRoomStage, the onUse override takes two parameters named c and i. Nothing in the name says which one is the inventory item the player is holding and which one is the scene item being clicked. The method has several branches that check both, so a reader has to work out the roles each time, and it is easy to swap them when adding a new interaction. The parameters should say what they are, making the pipette, body-in-jail and rat interactions easier to read and extend. Behaviour must not change.

Today onUse(ItemImage c, ItemImage i) checks i against scene items such as Item.workroom_spinner_click, the jail cells and the rat states. It checks c against Inventory entries like inv_workroom_pipet and inv_workroom_body. So c is the held inventory item and i is the clicked scene item. The code already uses them that way consistently; only the names hide it. Renaming them selected and item makes each condition read as a sentence: the item is a jail cell and the selected object is the body.

The change is a rename only. Every use inside the method has to follow it: the is() checks in each branch, the selected.use() calls in the pipette-return and body branches, and the fallthrough super.onUse(selected, item). The order of the arguments passed to super must stay the same. Swapping them would quietly break whatever the base class does with unhandled uses.

Java parameter names are not part of the signature, so the @Override still matches and callers need no change. The parent class's own parameter names are probably worth a look for consistency, but that is optional. I leave the control flow alone. That includes the block flag set before jailBodyStart, the "prefer_to_bother" message, and the final return true that only the jail and pipette-return branches reach. The one place I should look closely is the middle section of the rat/door branch, where the pipette's "has" data is read, so that no stray c or i is left behind. The compiler will catch any I miss. No new test is needed beyond the existing interactions working the same: pipette on spinner or microscope, body into a jail cell, and pipette on a rat.